On the group chat details screen, tapping the group name row, the announcement row, the delete/leave button, or the QR code entry before the group's details have loaded crashes the app. Until the data arrives, these taps should do nothing, so that users who tap quickly or who are on a slow network do not hit a crash.

The onClick handler in GroupChatDetailsActivity dereferences groupMemberInfoModel directly. It reads getGroup_info().getTitle() for the name row and getNotice() for the announcement row. The delete button and the QR code branch probably read it further down as well. The field is probably filled in only after the group details request comes back. The view is clickable before then, so a tap in that window throws a NullPointerException. The fix is to make each of these branches return early while groupMemberInfoModel is null. The delete branch already bails out when there is no signed-in uid, and the QR branch bails out when there is no user. Adding the null check to those existing conditions keeps the pattern consistent.

I prefer this over disabling the views until load finishes. Guarding at the point of use also covers the case where the request fails and the field is never set. I am not checking for a null getGroup_info(). That may still need a look. A test should tap each of the four targets before the model is set and confirm there is no crash and no new activity or dialog. It should also confirm the normal behaviour once the model is loaded.